The round red packet reward dialog still calls into the old ad, user and yuanbao entry points. It reaches the base URL through a settings object, gets reward videos and mix pages from separate managers, looks up providers through a bridge, refreshes the user through a user singleton, and shows the yuanbao amount through a withdraw view. The rest of the app is moving to one consolidated ad-channel and service layer. This dialog needs to work through that same layer so it builds against it and behaves the same way as the other reward screens.

Today `RoundRedPacketRewardDialog` fetches its round state in `onCreate` and its reward in `requestReward` using `AdManager.getSettings().getBaseUrl()`. On the retry path it opens a reward page through `AdManager.getMixManager().openRewardPage`. On the main path it plays a video through `AdManager.getRewardManager().showRewardVideo`, and `onVideoShow` refreshes the user with `UserInfo.getInstance().refreshUser`. When the reward succeeds it shows the yuanbao with `YuanBaoWithdrawView.showYuanBao` and finds the `Listener` through `AdManager.getBridge().getProvider`. `startRotateAnimation` preloads with `AdManager.getMixManager().cacheMixVideo`. All of these belong to the older packages `ads`, `adsdk`, `user` and the yuanbao withdraw view. Sibling screens are moving off those packages, so this class has to follow or it stops compiling.

The target shape already exists in the other reward screens. `YuanBaoRewardDialog` now uses `app.channel.AdManager.getBaseUrl()` as a static call and `AdManager.getInstance().getService(Listener.class)` for provider lookup. It plays rewarded video through `AdManager.getTypeBService().loadRewardAd(config, AdVideoCallback)` and sets the amount with `YuanBaoManager.getInstance().setYuanBao`. `SoftwareUninstallActivity` shows result ads with `ServiceRegistry.getTertiaryService().showAd(activity, key)` and preloads with `getTypeBService().preloadAd(new PopupConfig(...))`. I map each old call onto its counterpart there rather than adding my own adapter. A wrapper would only keep the old names alive and leave this dialog different from its siblings.

The mappings are these. `getSettings().getBaseUrl()` becomes `AdManager.getBaseUrl()` in both request sites. `openRewardPage` becomes `ServiceRegistry.getTertiaryService().showAd` with the same activity and the same encoded key. `showRewardVideo` becomes `getTypeBService().loadRewardAd`, and the `PopupConfig` built with `setDescriptionAndContent(getAdPosId(), getAdSceneId())` stays as it is. The callback type keeps the `AdListenerHost.AdVideoCallback` name, now from `app.core`. Provider lookup becomes `getInstance().getService`. The yuanbao display becomes `YuanBaoManager.getInstance().setYuanBao`. `UserInfo.refreshUser` becomes `SdkManager.getInstance().fetchUserInfo` from `com.alipay.sdk.m.ui`. Its name reads like a fetch rather than a refresh. I should confirm it has the same effect, so the user's balance is up to date once the video shows.

The preload call needs the most care. `cacheMixVideo` took the activity, pos id and scene id as separate arguments. `preloadAd` takes a `PopupConfig`, so I build `new PopupConfig(activityRef.get()).setDescriptionAndContent(getAdPosId(), getAdSceneId())`. That matches the config used for playback, so the preloaded ad and the one later requested should share a slot. The method also moves from the mix manager to the type-B service. I should check that type-B preloading covers what the old mix cache did, because playback now uses `loadRewardAd` on that same service. `activityRef.get()` may be null if the dialog has already closed. That risk existed before and is not made worse here.

Nothing else in the flow changes. The retry counter, the `retryCount > 3` reporting, the `reportView` and `reportReward` calls, the `strict` parameter value, and the `yuanbao > 0` guard all stay as they are. The `alipayProvider != null` check on `onClose` also stays, and it still matters because `getService` may return null. Only the imports are replaced: `YuanBaoWithdrawView`, `adsdk.AdListenerHost`, `ads.AdManager` and `user.UserInfo` go, and `YuanBaoManager`, `app.core.AdListenerHost`, `app.channel.AdManager`, `ServiceRegistry` and `SdkManager` come in.

For tests, I want to pin down these behaviours:
- Both requests hit the URL from `AdManager.getBaseUrl()`, with param 1 in `onCreate` and 1 or 2 in `requestReward` depending on `strict`.
- The retry path calls the tertiary service's `showAd` and then `requestReward` with strict true.
- The main path calls `loadRewardAd` with a config carrying the pos and scene ids.
- `onVideoShow` triggers `fetchUserInfo`.
- A positive yuanbao reaches `YuanBaoManager`, and zero does not.
- A missing `Listener` service is tolerated.